When the income information screen's view is recreated, for example after rotation or returning from the back stack, the previously loaded income details do not reappear in the amount field. The saved income should be restored whenever the view is visible, so users do not see an empty field or lose their data.

Right now every observer in this fragment, income details included, checks that the view lifecycle is exactly RESUMED before acting. That guard suits one-shot events such as errors, dialogs and navigation, where replaying an old value on a recreated view would be wrong. But LiveData delivers its latest value to a new observer once the view reaches STARTED, which is before RESUMED. So incomeDetails arrives while the state is STARTED, fails the RESUMED check, and is dropped rather than held. The field stays blank even though the ViewModel holds data.

Income details are state, not an event, so replaying them is exactly what I want. I'll relax only this observer to accept any state at least STARTED, keep the RESUMED guard on the others, and update the explanatory comment to note the exception. Setting the text still runs the currency watcher from setupAmountInput, which sets the colour and clears any shown error, so replay stays harmless. A test should recreate the view with non-null incomeDetails and assert the amount field is filled. A second test should check that a stale error or navigation is still not replayed.